The barcode activity still subscribes to the picking order repository through the app's own UiHelpers stream wrapper and ViewModelSubscriber. Other screens are moving to plain RxJava observables and observers. This screen should do the same and keep the subscription tied to the view model's lifetime.

Right now the barcode flow in ChedrauiBarcodeActivity reads model.pickingOrderRepository.uiHelpers. It wraps a FunctionConsumer, built over a MultiActionLambda2, in a ViewModelSubscriber together with RxSchedulers.continuation, and subscribes that. The comment says the subscription lives in the view model's disposables, so its lifetime follows the model rather than the activity. The surrounding code is dropping UiHelpers in favour of io.reactivex.Observable. HomeRalvanixViewModel, for example, now subscribes a ConsumerObserver on an observable. So this call site has to move onto the repository's observable field and use observers.ConsumerObserver, and the subscribers.ViewModelSubscriber import goes.

I keep the same FunctionConsumer and continuation arguments, so the value handling stays as it is and only the types change. I still need to check that PickingOrderRepository really exposes an observable field. I also need to confirm that ConsumerObserver accepts a ContinuationCallback as its second argument and that the subscription is still added to the model's disposables. A test should confirm that a scanned code still reaches the view model action, and that the subscription is disposed when the model is cleared, not when the activity is destroyed.